The template-4 onboarding screen 3 base fragment no longer builds against the updated onboarding and native-ad libraries. The base fragment it extends now expects the ad container and shimmer view as overridden properties rather than getter methods. The host activity type, the native ad helper and its state stream, the preloader accessors and the resource ids have all moved or been renamed. Sibling onboarding fragments are being moved to the same API. This one should compile again and keep its current behaviour: skip-button and ad-container visibility, the fallback when the ad fails, and the layout id checks.

Today this fragment extends OnboardingNativeAdFragment but is still written against the older surface. It overrides getContainer() and getShimmerView() as functions and reads the shimmer id through ResIds.shimmerContainerNative. It casts the host to FOCoreOnboardingActivity to call loadNativeAd, and reads EvmeTixPreloader.isNativeEnabled and NativeAdPreloader.showingAdConfig as properties. It collects nativeAdHelper.adState and checks nativeAdHelper.nativeAd == null to decide whether to restore the page after a failure. Its imports point at R, NativeAdHelper and AdError2 packages that the updated libraries no longer use that way. The sibling onboarding fragments are moving to property-style container and shimmerView overrides and to the new R.id names, so this file has to follow for the module to compile.

The base class now declares container and shimmerView as overridable vals. I'll turn both overrides into get()-backed properties, so the view is still looked up through requireView() on every access and never cached before the view exists. The onChanged observer that sets container visibility has to read the property instead of calling getContainer(). The shimmer lookup, and the onViewCreated check that throws when shimmer_container_native is missing, both switch to R.id.shimmer_container_native from app.resources.R. The nativeAdView lookup keeps using the same R, now imported from that package. ResIds goes away as an import.

For ad loading, the host cast becomes OnboardingActivity, and its loader is getNordaZo. The name is unclear, but it is the method that takes the showing ad config and returns the helper. The config now comes from NativeAdPreloader.getShowingAdConfig(), and isNativeEnabled is a function call. NativeAdHelper comes from the nativead package. The error type is imported from admodel as AdError, and I'll alias it back to AdError2 so the code that refers to AdError2 does not have to change. Aliasing is the smaller move, and it is the same pattern the neighbouring fragment uses for its R.id imports.

The state collection moves from adState to adNativeState. The Loaded, Loading and Failed branches stay as they are, with collectLatest inside repeatOnLifecycle(RESUMED). The failure check is the subtle part. It used to ask whether nativeAd is null, and it now asks !isAdLoaded. These should be equivalent: an ad is loaded exactly when a native ad object is held. Still, I need to confirm how isAdLoaded is defined. If it could be false while an earlier ad is still displayed, a failed reload would put the dots indicator and default views over a visible ad. The comment about restoring the page only when no ad is shown keeps describing the intent either way.

Other code is probably affected too. Anything that still calls getContainer() or getShimmerView() on this fragment or its subclasses has to move to the properties. fragmentTag and isNativeAdVisible stay as they are, and so does the shouldSkip logic based on DeviceInfo.isLowEndDevice and hasFullScreenPreloads. Subclasses of this open class are worth a look in case they override the old getters.

A test should check the following:
- With native disabled, or with shouldSkip true, the skip live data starts true and the container is hidden.
- A Loaded state posts false and shows the container.
- In dark theme the skip button stays hidden regardless.
- A Failed state with no loaded ad makes the dots indicator visible, and a Failed state while an ad is loaded leaves the views alone.
- onViewCreated throws IllegalArgumentException when the shimmer id is missing.